The preparing list and its screens misbehave in several cases. After a pull-to-refresh, scrolling down does not reliably load page 2 again. If a later page comes back empty, the rows already shown vanish and the "no data" panel appears. A failed "ready" tap shows nothing and leaves the spinner running. A deleted order's detail keeps loading forever. A reused row can show an earlier customer's name for an order without one. A refused written cancel reason, once edited, must send the new text. Shop staff need an accurate list and a clear explanation when an action fails.

The preparing list is paged. As I read it, `refreshData` sets `pagePrepare` to 1 but then calls `listingViewModel.getPrepareListing` directly, not `getPreparing`, so whatever bookkeeping `getPreparing` does around a request is probably skipped. That fits the symptom that scrolling after a refresh does not reliably ask for page 2 again. When the response is empty, the empty branch clears `preparingMainList` no matter which page it was, and it always shows `layout_no_data_preparing`. So an empty page 2, for example when those orders were marked ready somewhere else, wipes page 1 and claims there is nothing to prepare.

The fix in the fragment is small. `refreshData` goes through `getPreparing`. The empty branch clears the list only when `pagePrepare == 1` and shows the no-data panel only if the list ends up empty. Two related problems come up here. The adapter-creation guard checks `preparingAdapterV2 == null`, which stays non-null after the view is rebuilt, so a rebuilt `RecyclerView` would get no adapter. I would rather check the RecyclerView's own adapter. Also, `initObserver` runs each time the view is created, while the observers are bound to the fragment. I guard it with `hasObservers()` so the observers are not added again. The `eitherReadyOrder` error branch currently ignores errors, so I hide `infoview_prepare` and toast the backend message. In the detail fragment, the error branch of `eitherListingDetail` is empty, and it should show the message in its `infoView`.

The name problem is a binding issue. A row that gets bound again to an order whose user has null name and phones keeps the text from the order it showed before. The adapters need to reset those fields on every bind. I still need to check the orders adapters too, since the orders list shows the same problem.

Most of my work is in this test class. In the pagination test, after the first page-2 load, I pull, wait for 10 rows, scroll, and expect 12 again. That pins the refresh path. Then I pull again, mark `fresh` and 104 ready so page 2 comes back empty, and scroll. The hard part is knowing when that request has finished, because the row count does not change. So I read the private `isLoadData` field of `FragmentPreparing.newInstance()` by reflection and wait for it to turn false. Then I assert 10 rows and that the no-data layout is not visible.

A new test adds an order with null name and phones, pulls, and expects its row to read just "id Ready for pickup". In the problem test, I write "Out of rice", make the order ready so the backend refuses, and wait for the `infoView` to go GONE. Then I set it back to preparing, edit the text, and confirm. The order's `rejectedReason` must be the edited text, not the first one, so a cached reason would be caught.

The rejected-ready test currently ends with `waitUntil { true }`, which checks nothing. I replace it with a wait on `ShadowToast` for "Order 104 is rejected; it cannot become ready." and assert that `infoview_prepare` is GONE. Then I remove 104 from the backend, open its detail, and expect the detail's `infoView` to read "Order not found." Both message strings must come from the backend's error info as it is now, and I need to confirm that before relying on them.